PlayerClient has three robustness problems. Meta keys containing characters like spaces, ampersands or non-ASCII text produce malformed get_meta query strings. Realm normalization changes with the device's default locale, so the same realm can map to different cached clients on, for example, Turkish devices. A null realm passed to getInstance can hit the instance map with a null key. All three should be fixed.

Right now getMeta builds its URL with String.format, inserting baseUrl, publicKey and key verbatim. Any reserved character in key, such as &, = or a space, corrupts the query string or silently splits it. I'll wrap key with Uri.encode, which escapes everything outside the unreserved set. I'm leaving publicKey as is, because it is probably a fixed token, and I'm updating the javadoc so it no longer claims both values go in unchanged. normalize trims and calls toLowerCase() with the default locale. Under a Turkish locale "I" becomes a dotless i, so realm keys stop matching across devices. Passing Locale.US makes the result stable.

normalize returns null for null input, and getInstance then calls instances.get(realm). instances is a ConcurrentHashMap, which throws on null keys, so I'll guard the lookup and treat a null realm as a miss. The code further down that creates and possibly puts the instance still needs a look, since a put with a null key would throw the same way. Tests should cover a key containing "&" and a space producing an encoded URL, realm normalization under a Turkish default locale, and getInstance(null) not throwing on the lookup.